The collection settings screen wires its three navigation handlers (accuracy, averaging, streaming) through helper types with unclear names: a base class, a one-argument callback interface with a method called `j`, a null-check helper, and a result constant. A reader can't tell from the file that these handlers are ordinary Kotlin one-argument lambdas returning Unit. The screen should use the standard Kotlin runtime names for these pieces, matching how the related settings and GPS device screens are being updated. Navigation behaviour must stay exactly the same.

Today `CollectionSettingsFragment.I` calls the base class to build the view, then registers three local handler classes with `EventKt.observeEvent`, one each for `navigateToAppAccuracyState`, `navigateToAppAccuracyAveragingState` and `navigateToAppStreamingState`. Each handler extends `k_2`, implements `l_2`, and passes 1 to its super constructor. In its `j` method it casts the incoming event to `q_2`, null-checks it with `j_2.e(..., "it")`, finds the nav controller, navigates to the matching action id, and returns `q_2.a`. The inflater parameter is checked the same way with `j_2.e`. All of this works, but none of these names tells a reader what it is. The shape does, though: a lambda base with an arity, a `Function1`-style single-method interface, a parameter null-check with a name message, and a singleton result. So these are almost certainly Kotlin's `Lambda`, `Function1`, `Intrinsics` and `Unit`.

The other screens changing alongside this one make the same substitution. That includes `ShowDeviceMenuAction`, the handlers in `DeveloperSettingsFragment`, and the `Event<Unit>` fields in `GpsDeviceListViewModel`. So I follow the same mapping here for consistency. `k_2` becomes `Lambda` and `l_2` becomes `Function1`. The method `j` becomes `invoke`. `j_2.e` becomes `Intrinsics.checkNotNullParameter`. `q_2` becomes `Unit`, with `q_2.a` becoming `Unit.INSTANCE`. The alternative of adding readable wrapper types of our own would add indirection without clarifying anything. Using the stdlib names directly is simpler.

The rename of `j` to `invoke` is the part that can break silently. If `observeEvent` calls the callback through `Function1.invoke` and a handler still only defines `j`, the compiler should catch it. Even so, I'll check that `observeEvent`'s parameter type really is `Function1` after this round of changes. The cast to `Unit` assumes the three view-model states carry `Event<Unit>`. That matches how `GpsDeviceListViewModel` declares its event fields, but I still need to look at the collection settings view model to confirm. The null-check messages ("inflater", "it") and the three action ids stay as they are.

I'm deliberately leaving the other unclear names in this file alone: `m_2`, `a2.a_2`, `n`, `I`, `w`, and `SettingsConstants.Companion.getClass()`. They are outside this change's scope. Renaming them would touch navigation types used well beyond this screen. The comments about observers being re-registered on every view creation still hold, since the registration logic doesn't move.

A test should pin down three things. First, posting an event to each of the three states navigates to `action_collection_settings_to_accuracy_settings`, `..._to_averaging_settings` and `..._to_streaming_settings` respectively. Second, each handler's `invoke` returns `Unit.INSTANCE`. Third, a null `inflater` still fails the parameter check. A compile-level check that the handlers are accepted as `Function1` by `observeEvent` covers the rename.